When the recent-ads manager finishes loading (state 3) but the ad list comes back empty, it gets stuck. It neither refreshes when a refresh is due nor goes through its normal loaded-state handling. The manager should treat an empty loaded result like any other loaded result, so that it can recover and fetch ads again later.

In RecentDuAdManager, two branches key on state 3 and also require this.ads to be non-null and non-empty. In the first, the branch that builds localArrayList is skipped when the list is empty. Yet that branch already re-checks ads != null and size() > 0 before using the list, so the outer check is redundant. The real harm is in the second spot. The refresh path calls loadAd() only when state is 3, ads is non-empty and isRefreshDue() holds. So a load that finished with zero ads never triggers a reload, because state stays 3 and the branches for state 0 or refresh-due are in the other arm.

I'm dropping the ads conditions from both state-3 checks. The inner null and size guard keeps the list handling safe, and the refresh check then depends only on state and isRefreshDue(). I prefer this to resetting state to 0 on an empty result, because it keeps the state meaning unchanged.

A test should cover three cases. With state 3, an empty or null ads list and a refresh due, loadAd() must be called. With state 3, an empty list and no refresh due, loadAd() must not be called. The first path should return an empty list instead of falling through. What that path produces afterward still needs a look.